The equals methods in RequestMoneyViewState and many similar value classes compare fields through wg6.b, a helper whose name does not say what it does. Make these comparisons use the standard Kotlin null-safe equality helper, so readers can see the intent and the code stays consistent.

RequestMoneyViewState.equals compares layoutDataModel with a direct equals call, because that field must not be null. It compares showCardsBottomSheet and showSuccessRequestDialog, which may be null, through wg6.b. The name wg6.b says nothing. I have to assume it is a null-tolerant equality check. The same pattern appears in many value types: BankCardsList, ShowMessage2, ErrorState7, LoadFailure, CardLoadingState, ClosedCause and others. I'll switch them all to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm not writing a local helper or inlining Objects.equals, because the Kotlin runtime is already on the classpath and Intrinsics.areEqual is the conventional null-safe comparison there.

The direct equals on layoutDataModel stays as it is, and the structure of each equals method is unchanged. I still need to check that wg6.b really treats null the same way, in particular that two nulls count as equal. If it does, behaviour is preserved. I should also look for remaining callers of wg6.b before removing it. Tests should check equals with both nullable fields null, with one null, and with equal non-null values.